The setup code in the "more games" screen uses local variable names that are confusing to read. Two locals start with a capital letter, so they look like types. The JSON object for each game in the loop is called `a`. The item built from it is called `color`, although it is a more-app entry and has nothing to do with colors. Anyone reading or reviewing this code has to stop and work out what each variable holds. Please give these locals names that match what they hold and follow normal Java conventions. The screen's behavior must not change at all.

In `onCreate`, this class builds an `ImageLoaderConfiguration` into a local named `ImgConfig`. It passes that to `ImageLoader.getInstance().init`, finds an `ImageView` called `ImgBanner`, and hides it with `View.GONE`. Then it walks the "moreGames" array. For each entry it pulls the JSONObject into `a` and reads "n", "i", "pn", "d" and the optional "banner" from it. It fills a `MoreAppItem` called `color` with `iconUrl` and `packageName` and adds that item to `games`. The code works, but the names mislead. A capitalized local reads like a class name, `a` tells the reader nothing, and `color` hints at a color model that does not exist.

The need is only about readability, so I'll rename and touch nothing else. The new names are `imageLoaderConfig`, `bannerImage`, `game` and `item`. I'm tempted to tidy more while I'm here. The loop re-fetches `jObj.getJSONObject("game").getJSONArray("moreGames")` on every pass and in the condition. `appName`, `banner` and `description` are read but never used for the adapter. Changing either of those would alter what gets parsed and could change which entries throw. For example, removing the unused `getString("d")` would stop a missing "d" from failing. That is a behavior change, not a rename, so I'm leaving those reads and the loop shape exactly as they are.

Each renamed local must be replaced at every use inside its scope. `imageLoaderConfig` goes to `init`, `bannerImage` gets `setVisibility`, `game` feeds every `getString` and `has` call, and `item` gets its two fields set and is added to `games`. `game` doesn't clash with the JSON key "game", since that key is only a string literal. I still need to check that no field or other local in this class is already named `item`, `game`, `bannerImage` or `imageLoaderConfig`, so nothing gets shadowed. These are method-local names, so no other file should be affected.

No new test is needed, because nothing observable changes. If something pins this down, it should be that a sample "moreGames" payload still yields the same list of icon URLs and package names in the same order. It should also confirm the banner view stays hidden. A successful compile mostly confirms the rename is complete.